The QR instruction view's code for showing a QR code in a dialog calls FragmentTransaction and dialog-fragment methods under unclear one-letter names (`a`). This is hard to read and probably fails to build against the support library. The QR dialog should open as intended, replacing any earlier one.

Today the method in QRInstructionView begins a FragmentTransaction on the activity's support FragmentManager. It looks up any existing fragment tagged "dialog" and, if one is found, calls `ft.a(prev)` on it. It then adds the transaction to the back stack and calls `.a(ft, "dialog")` on a new QrDialogFragment built from `qrBitmap`. The intent is clear from the surrounding comments: drop the previous dialog, then show the new one. The `a` names do not say this, and they probably do not exist on the library's FragmentTransaction or DialogFragment.

The fix is to call the library's own methods: `ft.remove(prev)` and `show(ft, "dialog")`. These match the standard pattern that the comments describe. No wrapper is needed. The null check on `prev` and the back-stack entry stay as they are. Other files probably need the same renaming, so they still need a look. A test should open the dialog twice and check that only one fragment tagged "dialog" exists. It should also check that pressing Back dismisses the dialog.